The gym config loading screen can get stuck. Each step of the config chain is kicked off by a completion broadcast. If the user switches away while a step is still running, for example by taking a call or pressing home, that broadcast arrives while the activity is stopped. It is dropped, and the chain never moves on. Loading should finish no matter whether the screen is visible when a step completes.

Today onCreate fires only the first request, getUpdatedAppConfigFromAPI. The three receivers for "read_chainfeatures_async_completed", "read_location_features_async_completed" and "read_chain_gyms_async_task_finished" are registered in onStart and unregistered in onStop. A completion broadcast that lands between onStop and the next onStart has no listener. Nothing replays it, so the chain halts, which the existing comment even admits. I could re-trigger the current step in onStart, but I don't have a clear record of which step was in flight, and that would risk duplicate requests.

Instead I'll tie the receivers to the activity's lifetime. They will be registered in onCreate and unregistered in onDestroy. I'll also start the first request only after registration, so an unusually fast completion can't beat the listeners. The onStart override goes away completely. onStop becomes onDestroy with the same three unregister calls. This also means a handler may now run while the activity is stopped. I should check that the receivers and observers don't do anything that fails in that state, such as showing a dialog or starting the next activity. A test should put the activity in the stopped state, deliver each broadcast, and check that the chain advances. It should also check that destroying the activity unregisters all three receivers without leaking them.